The welcome screen's options menu has demo entries for the health watch and the smart stick. Nothing checks that they open the same demo devices as the demo buttons. A wrong entry would send a user to the wrong demo member, so this behaviour should be covered by a test.

The AccountJobsTest case that drives the welcome screen already clicks the demo buttons and checks the call intent. It never touches the options menu. The menu has two demo items, demo_health_watch and demo_smart_stick, and each should select the same demo member as its button. Robolectric's shadowOf on the activity gives me clickMenuItem, which returns whether the item was handled. I can assert that it returns true and then read CcxGlobals.getInstance().getSelectedMemberUserId(). I expect "CCX 5714" for the watch and "DemoUser1" for the stick.

I'm adding this to the end of the existing welcome test rather than writing a new one. The activity is already set up there, and the demo values are already known from the button checks. I click the watch first and then the stick, so the second assertion also shows that the selection is replaced and not kept from the earlier pick. If the menu handlers route through different code from the buttons, a mismatch will fail here. The only import needed is the static shadowOf.